The report screen's header card (include_card_header) has no usable binding. Its setup passes only the dots view and the save button, so the binding has no root and no leading view. Code that needs the header's back view, or needs to lay out the card, has nothing to read. The header binding should carry its root, its leading view and its save button.

Today CardBinding has a private constructor, built for the reading card: a ConstraintLayout root, the value, status, state and date labels, a button and a secondary button. ReportLayoutSupplier builds the header card with a two-argument call, new CardBinding(dotsView, appCompatButton). That call has no root, and the binding has nowhere to keep the leading view. It already casts the card root to a ConstraintLayout, so the root is at hand. I can't just call the reading-card constructor with nulls: it is private and has no slot for a leading view. So I'm adding a public three-argument constructor taking root, leading view and button, plus a leftButton field. The supplier then passes constraintLayout, dotsView and the button.

On the header card the labels and secondaryButton are null, and primaryButton aliases button. On the reading card leftButton is null. Any code that reads these fields probably needs a null check, and the callers still need a look. This follows the same aliasing approach as the backButton field on ActionBinding and the extra label fields on RangeLabelsBinding. A test should check that a header binding returns the given root, has leftButton equal to the dots view, has primaryButton and button both equal to the save button, and has null labels and secondaryButton. It should also check that a reading-card binding has a null leftButton.